The helpers that gather a view's visible text and tap a row by its text live on SeedLogin. That object exists to log the seed user in and open the main screen. Chat-room, chat-list, search, member and profile tests all borrow those text helpers from it anyway, so many screen tests depend on a login fixture they do not otherwise use. The text-reading and text-tapping helpers should sit with the general test host utilities, so any screen test can use them without going through SeedLogin.

Today ChatRoom finds a chat list row and a message row by calling SeedLogin.texts on each RecyclerView child. It uses the same call to build the error text when no row matches. Other tests do the same in their own row lookups: ChoosePeopleFragmentTest, NewChatFragmentTest, ChatEditTest, GroupMemberFragmentTest, SearchUserTest, DetailGroupChatFragmentTest and PersonalHomeTest. FrgOtherProfileTest also calls SeedLogin.tapText. Several of these import SeedLogin only for texts. The helper is generic view-tree text collection, yet it sits on a login fixture. That ties every screen test to SeedLogin and makes the helper hard to find. AppHost already holds waitFor, settle and show, and every one of these tests imports it, so texts and tapText belong there.

I'll move the helpers to AppHost, switch each call site to AppHost.texts or AppHost.tapText, and drop the SeedLogin imports that become unused. Tests that still call SeedLogin.main or SeedLogin.detailShows keep SeedLogin for those calls. Behaviour must not change: the same strings come back, the same `in` checks on the returned collection hold, and failure messages still list each row's texts. I'll move the bodies unchanged rather than leave forwarding aliases on SeedLogin, since that keeps one definition. Nothing new needs testing. The existing screen tests are the check, and they should pass as before. I still need to look over the remaining callers in files I haven't opened for leftover SeedLogin.texts references.